On the punishment records screen for a user, scrolling to the bottom of a month's list makes the same rows appear again. A month with enough records to fill the screen, say 20, grows duplicate entries as the list auto-loads more at its end. That misrepresents how many punishments the person received. Scrolling to the end of a month should show each record exactly once, and the list should settle into its "no more data" state. A regression test should cover a month with a full page of records.

In PunishRecorderActivity the adapter's load-more module has auto load more enabled. Its OnLoadMoreListener calls loadData() again whenever the user reaches the bottom of the list. The request behind loadData fetches a month's records and probably takes no page or offset. So the second call returns the same month, and those rows are appended after the ones already shown. Any month long enough to let the user scroll to the end triggers this and doubles the list. It can keep growing on every further trigger.

One option is to teach loadData about paging or to compare incoming rows with existing ones. But the endpoint hands back the whole month in one response, so there is nothing further to fetch. The honest answer to "load more" is that the list is finished. In onLoadMore I will call adapter.getLoadMoreModule().loadMoreEnd() instead of loadData(), and add a comment explaining that the request takes no page. This removes the extra request entirely. The initial load and any month switch still go through loadData as before. I should check that changing the month re-enables load more or resets the module state, so that a new month isn't stuck in End.

The test goes in ArchiveTest. It adds 20 punishments for user "3" through repo.addUserPunishment and launches PunishRecorderActivity with the userId extra. It waits until the adapter holds 20 items, then scrolls to the last position. Next it waits for the load-more status to reach LoadMoreStatus.End and asserts that the data size is still 20. This checks both parts of the fix: the end state is reached, and no row is fetched twice.